The user info bottom sheet in the live studio no longer builds. It still calls names that the shared code around it has since renamed or replaced: the blacklist result stream, the resource cache lookups for pendant frames and badges, the user's ID field, the impression tag binder and the avatar stroke setter. It needs to build against the current APIs and behave as before. That means the custom frame and badge still show, the ID line still reads "ID:" plus the user's id, level strokes and tags still appear, and the follow and blacklist results still arrive and stop arriving when the view is torn down.

The dialog wires two result streams in onViewCreated with observeForever: followModel.followResult and blacklistModel.blackLiveData. It detaches both in onDestroyView so that a late result cannot touch viewBinding once the view is gone. In the bind path it resolves the avatar pendant through AppResources.instance.getUiItem(userPendant).resolve() and the badge through getCustomUiItem(userBadge).resolve(). It prints the ID from userInfo.showName and fills the impression label view through bindTags. The noble and VIP branches colour the avatar ring through setRicStroke. Every one of these names is now out of step with the code the dialog depends on, so the file has to move to the current names.

For the blacklist model, the stream this dialog needs is now blackResult. I switch the observe and the remove together, because a mismatch between them would leave a forever-observer holding the dialog. IMChatFragment still observes blacklistModel.blackLiveData. Whether its model is the same type as this one still needs a look before I assume the old name is gone everywhere.

The frame and badge lookups are where behaviour could drift. The ui item now exposes frameUrl, and the watcher head container has moved to the same property, so getUiItem(userPendant).frameUrl is the consistent choice for the pendant. For the badge, I drop the separate custom lookup and read getUiItem(userBadge).url. I could try to keep a custom-item path, but the resource cache appears to serve both through getUiItem now, and keeping two lookups would only invite them to disagree. The comment about customFrame matters for ordering. customFrame has to be assigned before applyLevelBadges runs at the end of the method, because noble 6 and 7 fall back to their built-in frame only when it is null or empty. The assignment stays where it is, and frameUrl has to stay nullable or empty for users with no pendant. I should confirm it does not return some placeholder string that would hide the built-in frame.

For the ID line, the field to show is userInfo.name, formatted as "ID:%s". The impression tags are already keyed by userInfo.name, so after this the two agree. bindTags becomes setTags with the same arguments, and the label view is still only made visible when showTagFlag is set. setRicStroke becomes setStroke with the same colour and width 2 in every branch: the noble 5 case and the VIP ranges 3–5 through 26–30. The colour values and ranges do not change.

Beyond this file, other call sites move in the same sweep. The watcher head container now takes a Watcher and reads frameUrl. IMChatFragment's red envelope stream and gift callbacks are renamed too. Anything else still calling setRicStroke, bindTags, showName or getCustomUiItem will fail the same way and probably needs the same treatment.

A test should pin down a few things. A user with a pendant gets that frame on the avatar. A noble 6 or 7 user with no pendant keeps the built-in frame. The ID text equals "ID:" followed by name. The badge view receives the url from the ui item. After onDestroyView, posting to followResult or blackResult does not reach the dialog. A spot check of one VIP range confirms the ring colour is still applied.